The test for zero-length writes is too weak. After writing zero bytes at the end of a three-byte array, it only checks that the wrapped output stream received no calls. A zero-length write that still reached the codec would produce no output either, so the test cannot tell the two apart. The test should fail whenever an empty write reaches the codec.

In indexChecksAndEndOfInputFlush, the stream is built over a plain Base64 and a Recorder. After the null and out-of-range cases are rejected, stream.write(three, 3, 0) is followed by a check that out.calls is still empty. That check cannot catch the behaviour I care about. If the stream passed the empty slice to the codec's encode, there would be nothing to encode, nothing would be handed on, and the Recorder would stay empty either way. The real promise is that an empty write never reaches the codec, so the test should watch the codec.

I'll add a small CountingBase64 subclass that overrides encode(byte[], int, int, Context), increments a calls field and then delegates to super, so the encoding itself is unchanged. The test builds the stream with it and asserts codec.calls is 0 right after the zero-length write. The checks that follow on the wrapped stream stay as they are. Because the count is read only at that point, later writes and the end-of-input flush can increment it freely. The override has package-level access, and Context has to resolve from the test. So the test probably has to live in the codec's package, and that needs a look. Production code doesn't change.